When an amount typed into the card-to-card transfer amount field breaks a length or decimal rule, the app shows an error and then removes the last character of the field. That is not always the character the user just typed. If they typed in the middle of the amount, a correct trailing digit disappears, and the cursor position is not kept. The shortened amount is also never checked again, so it can still break the rules. The fix should remove the offending keystroke and keep the cursor where the user was typing. The card-to-bank and search amount fields need the same behaviour.

Today `handleAmount` shows the error dialog and sets the field to `substring(0, length - 1)`. It then applies the error background and requests focus. That `setText` runs `onTextChanged` again. The change removes text, so `before > count` and `deletAction` is true, and the length limits are skipped for it. Two faults follow. The character removed is always the last one, whatever the cursor position. And the trimmed text is accepted without being validated again.

I will take the cut position from `getSelectionStart()`. When the cursor is above 0 and within the text, I remove the character just before it, which is the one just typed. Otherwise I fall back to the last character. After `setText` I call `setSelection` with `Math.min(cut, length)` so the cursor stays where the user was typing. The field still must not be empty, because the fallback would then index -1.

To get the re-check, I set a `trimming` flag just before `setText`. `onTextChanged` then does not treat that change as a deletion, and it clears the flag on every call. The flag is consumed by the very next callback, which is the one `setText` fires synchronously, so it cannot leak into a later real backspace. If the trimmed text is still invalid, the watcher probably calls `handleAmount` again and trims one more character. I accept that.

`CardtoBankTransfer` and both fields in `SearchActivity` need the same edit.

Tests should cover three cases. Typing an extra digit mid-field removes that digit and leaves the cursor in place. A cursor at 0 removes the last character. A normal backspace is still never blocked.